The generated switch class for the resolution model dispatches on bare integer literals (0 through 5) for each model class. This is brittle. If the package's classifier IDs change, for example when a class is added or reordered in the metamodel, the switch silently routes objects to the wrong case handler. The dispatch should stay correct when classifier IDs are renumbered, and be readable without looking up what each number means.

Right now doSwitch in ResolutionModelSwitch takes a classifierID and matches it against hard-coded integers. 0 maps to ResolutionModel, 1 to Resolution, 2 to Import, 3 to Reconfiguration, 4 to SetParam and 5 to SetLifecycle. Each case casts theEObject to the matching type and calls the specific case method. For SetParam and SetLifecycle it falls back to caseReconfiguration, and then to defaultCase. The literals only work while they happen to match the IDs the package assigns. Nothing ties them together, so a metamodel change would cause wrong casts or wrong handlers with no compile error.

I'll replace each literal with the matching classifier ID constant on ResolutionModelPackage: RESOLUTION_MODEL, RESOLUTION, IMPORT, RECONFIGURATION, SET_PARAM and SET_LIFECYCLE. These are the names the package interface probably already defines, so I still need to confirm they exist under exactly these names with the expected values. Switch statements need compile-time constants, and interface int fields qualify. The case bodies and the fallback chains stay as they are. The only behavioural point a test should pin down is that, for an instance of each class, doSwitch reaches the right case method. That includes SetParam and SetLifecycle falling back to caseReconfiguration when their own case method returns null.